The content tests (extras pages, emoticons, fonts, stickers, sounds, uploads) each wait for async work with their own polling helper, and several of them copy the same start/stop fake theme server boilerplate. The waiting and server setup should come from one shared place so the tests stay consistent and easier to maintain.

In this test the extras page is hosted, the main looper is idled, and then `Looping.until(() -> !list.getNeedsReload())` spins until the sound list finishes loading before the four rows are counted and the first one is clicked. The same `Looping.until` pattern appears across the content tests, while SoundTest and UploadTest also carry identical @Before/@After code that starts a ThemeServer on port 0, sets the `panda.server.url` property and clears it afterwards. That boilerplate is moving into a shared `ThemeServerRule` in the `themes` package, and the polling helper belongs with it as a static `waitUntil`, so one utility serves every test.

Here I only need to swap the call and add the static import; the condition and later assertions do not change. Whether this class needs the rule itself depends on how it already gets a server, which I still need to check. Once nothing references `Looping`, it can probably go. The existing row count and click assertions are what check that waiting still works.